CompletableTakeUntil is still written against the project's own homegrown completable abstractions. It subscribes a CompletionObserver and calls a Completable constructor that takes an int argument. The other operators in the package are moving onto the RxJava 2 types, and this class needs to follow so the package builds and interoperates consistently. The operator should keep its take-until behaviour and its early hand-out of the disposable to the downstream, while speaking RxJava's CompletableObserver and Disposable contracts.

Right now CompletableTakeUntil builds on the local observer type, CompletionObserver. subscribeActual takes one. TakeUntilMainObserver and its nested TakeUntilOtherObserver both implement it, and the main observer keeps it as its downstream. The constructor calls super(0). Both observers extend AtomicReference<Disposable> and rely on DisposableHelper. A done flag decides which terminal event wins. The downstream gets its disposable before either source is subscribed, so it can dispose early.

The neighbouring operators, such as CompletableFromSingle, CompletableDefer and DelegatingHandler2, are switching to io.reactivex.CompletableObserver and a no-argument Completable constructor. The cleanest fix is the same direct swap here. Every CompletionObserver becomes CompletableObserver, super(0) becomes super(), and Disposable, CompletableObserver and DisposableHelper come from io.reactivex.

I could keep an adapter between the two observer types instead. That would leave two parallel contracts in the package for no gain. The logic itself doesn't change, only the types it is declared against.

The signatures on CompletableObserver (onSubscribe, onComplete, onError) need to line up with what the main and other observers already override. The serialVersionUIDs stay as they are. Callers that build this operator or pass it a CompletionObserver probably need a look too. Tests should pin down three things: completion of the main source reaches the downstream, completion or error of the other source terminates the downstream and disposes the main, and only one terminal event is ever delivered. An error arriving after termination should go to RxJavaPlugins.